The login error messages in ResourcesProvider point at a set of ppv_login_error_* string resources. The app's other login screens already use their own strings for the same errors, such as invalid email or password, too many users, and unconfirmed email. The login flow should show that same wording, so users see one consistent message for each failure, and the duplicate resources can be dropped.

Each getter in ResourcesProvider resolves one login error through mContext.getString, using a dedicated ppv_login_error_* id. Each of those messages probably also exists, maybe worded differently, under the names the rest of the app already uses: clickcreateaccount, error_internal_error, err417UserHasNotConfirmedEmail, invalid_info, vidgo_invalid_email_or_pass, err403_NotAnActiveUser, err_password_notsetup, vidgo_409err_toomanyusers and unknownError. Keeping two copies means translations and copy edits drift apart. I will point each getter at the existing resource. I will keep the getter names, so callers don't change.

I could instead keep the ppv ids and make them aliases of the shared strings. That still leaves two names for one message and gains nothing, so I will reference the shared ids directly. The naming of those ids is inconsistent, but renaming them would touch every screen that uses them, so I leave them alone. I still need to confirm that each target string exists in every locale folder, not just the default one. A missing translation would silently fall back to the default language. Once no code references the ppv_login_error_* entries, they can be removed. A test should check that each getter returns the text of its mapped resource, above all that the 409 and 417 cases get the right message and are not swapped.